On the sensor scan-and-bind screen, tapping the network-refresh view does nothing when the failed request was the device unbind; only a failed hardware save can be retried. Starting a new Bluetooth scan also clears the device list but leaves a stale selection behind. Both retry paths should recover cleanly so users can finish binding.

When a request fails, the screen hides rlScanSensor and shows the network-refresh view. Its action only runs when requestFlag equals FLAG_SAVE_HARDWARE; it then resets sendBLEOrderNum to 0 and calls postSaveHardwaresTask. If the failure happened during FLAG_UNBIND_DEVICE, the tap is ignored and the user is stuck. I will widen the condition to cover FLAG_UNBIND_DEVICE and keep the same reset-and-resend behaviour, so a manual retry still gets the full allowance. I am assuming postSaveHardwaresTask is the right entry point for the unbind flow too, probably because unbinding goes through that same task. I still need to confirm that before relying on it.

The second issue is in the permission onGranted callback that starts a scan. It clears bluetoothDevicesList but keeps curIndex, so the adapter may still mark, or later act on, an index that no longer points at a real entry. I will reset curIndex to -1 there, before notifyDataSetChanged. A test should check that a refresh tap after an unbind failure triggers the resend, and that a fresh scan leaves no item selected.